Several helpers in TimeUtils assign a value to a local variable and then return it right away. Examples are the formatted string in getHHmmMMdd and getHHmm, and the weekday number and default time zone in dayForWeek. This adds noise and draws lint warnings. Tidy these methods up without changing what any of them returns.

In getHHmmMMdd and getHHmm, the helper builds a SimpleDateFormat, stores the formatted result in dateString and returns that variable. dayForWeek puts TimeZone.getDefault() into tz only to pass it to setTimeZone. It also computes the Monday=1…Sunday=7 value into a local named dayForWeek, which has the same name as the method, and returns it. None of these locals is reused or read for anything else, so I can return the expressions directly and inline the time zone call. Evaluation order and results stay the same. I leave the rest alone: formatters are still created per call, the parse pattern "yyyy-MM-dd" stays, and the existing comment explaining the Sunday shift stays, since it still describes the returned expression.

The only behaviour that matters is unchanged output. A test should pin that a known Sunday date gives 7 and a Monday gives 1 from dayForWeek, and that getHHmm and getHHmmMMdd produce the expected strings for a fixed timestamp in the default zone. No callers need to change because the signatures stay the same.